The StartApp ad listener callbacks in the start menu activity spell out the SDK's ad type by its full package path on every parameter. That makes the ad-loading and ad-display code noisy and harder to scan, and it is inconsistent with how other types in the class are referred to. I want these callbacks to read cleanly with the plain type name, with no change to how ads are loaded, shown or handled. It is a readability tidy-up done alongside other small naming cleanups in the project.

Today the activity hands StartApp two anonymous listeners. The AdEventListener passed to startAppAd.loadAd sets startAppAdLoaded in onReceiveAd and onFailedToReceiveAd. The AdDisplayListener passed to showAd logs in adDisplayed and adClicked and calls startNextActivity from adHidden and adNotDisplayed. Every one of these six overrides declares its parameter as com.startapp.sdk.adsbase.Ad in full. Nothing is broken. The fully qualified name is just clutter repeated on each callback.

I plan to write the parameter type as plain Ad and let the import handle it. The first thing to confirm is that com.startapp.sdk.adsbase.Ad is actually imported in this file. If it is not, I add the import. The real edge case is a name clash. This activity may bring in other ad SDKs, and if any of them also exports a class named Ad, the simple name would be ambiguous or would resolve to the wrong type. Then the override signatures would no longer match the StartApp listener interfaces and the build would fail. The full qualification may have been there for exactly that reason, so I need to check the imports before shortening. If a clash exists, the qualified form has to stay. The method bodies and the loadAd and showAd calls stay exactly as they are.

Because this is purely a compile-time naming change, the test is that the project builds and that StartApp interstitials still behave as before. A failed load should leave startAppAdLoaded false. Closing the ad, or the ad failing to display, should still lead to startNextActivity.